On the video detail screen, several things in the info panel misbehave. When a drama fails to load, the panel just sits there with no feedback; it should say "加载失败". Once drama info is loaded, the follow button in the header should act on the drama's owner, the same person the header presents. Today it follows or unfollows whoever uploaded the current episode, so switching episodes can flip its state. Success toasts sometimes read "null". The expand arrow on the tag row appears when it shouldn't and hides when tags are actually cut off.

The drama observer in VideoInfoFragment only handles the success branch. It fills the drama list and info and then calls showContent. For Status.ERROR or Status.API_ERROR it does nothing, so the loading state never resolves. I add an else branch for either error status that calls showError("加载失败"). That keeps the existing error view in charge and avoids inventing new UI.

followUpUser reads isFollow and userId from currentPlayerVideoInfo. After the user picks another episode in the series list, that object describes a different video. Its uploader and follow flag need not match the owner the header presents. The fix is to prefer dramaInfo when it is loaded and fall back to the video info when it is null. I capture it once in a local so the decision, the userId sent, and the flag written back in onApiSuccess all refer to the same object, even if dramaInfo is replaced mid-request. DramaInfo.isFollow is an Int declared val, so it has to become var before I can update it after the server confirms. The flag is still written only in onApiSuccess, so the button stays in step with the server.

The toasts call data.toString(). When the API returns no data, that prints "null". Showing data?.toString() ?: msg is better, and the same pattern lives in VideoCommentFragment and VideoSubCommentFragment, so they get the same treatment. The tag arrow compares the reflected measuredChildCount with the number of comma-separated labels while maxLines is 1. The current check shows the arrow only when the measured count is greater. That gets it backwards: labels that did not fit leave the count smaller, so the comparison should be less-than. The expanded case stays unchanged.

Tests should pin down two behaviours. First, after signing in and following from the header of drama "1", the follow request carries userId=3. After switching to episode "2", a second tap sends an unfollow to the same userId=3 and leaves the button on btn_focus. Second, a drama id the backend does not know shows "加载失败" in the detail pager.